The favorite carousel view holder still builds its favorite action from the old package, with the old parameter names. Other screens have moved to the shared chat.favorite action, and this one should dispatch the same action so that favoriting from the carousel behaves like everywhere else.

Today handleFavoriteAction in FavoriteCarouselViewHolder imports favorite.FavoriteAction and constructs it with content and exposureId. The exposureId comes from cardData?.subtitle, or an empty string when there is no subtitle. It passes the result to dispatch through a named action argument. Sibling holders now import chat.favorite.FavoriteAction. The deep-link factory now builds OpenFavoriteAction instead of an action2 FavoriteAction, so that name is free. I switch the import here to the shared type, which takes favoriteData and source.

The values map over directly. The FavoriteContent goes into favoriteData, and the subtitle, or an empty string, goes into source. Semantics should not change. I pass the action positionally because the parameter name of dispatch may differ for the new type, though that still needs a look. The old favorite package is probably dead once no caller uses it. A test should check that tapping favorite dispatches a chat.favorite.FavoriteAction carrying the content, and the subtitle or an empty string.